Two of the image-loading methods in ImageLoader accept a placeholder from the caller but never show it. Until the remote image arrives the view stays blank or keeps its old image. Callers expect their placeholder to appear while the load is in progress, as they asked.

Both methods take a `placeholder`, but in each one the `RequestOptions` never gets it. The first method builds options with only `DiskCacheStrategy.AUTOMATIC` and then applies the cross-fade. The rounded-corners method builds options from `RequestOptions.bitmapTransform(new RoundedCorners(...))`. So Glide has nothing to draw during the load. The fix is to chain `.placeholder(placeholder)` onto the existing options only when it is non-null. A null placeholder keeps today's behaviour, so callers that pass null see no change. I reassign `requestOptions` rather than building a new object, because that keeps the disk-cache setting and the bitmap transform on the same options.

In the first method the cross-fade now fades from the placeholder to the loaded image. The comment above it already speaks of replacing whatever the view held, so it still applies. I should probably check whether other methods in the class take a placeholder and skip it in the same way. A test should load each path with a non-null placeholder and check that the view shows it before the image arrives. It should also check that passing null leaves the view unchanged.